The upgrade hook in our database helper takes its version arguments as `i` and `i1`. Nothing says which is the old schema version and which is the new one, so the migration logic is hard to read and easy to get backwards. Please give them names that make their meaning obvious, with no change in behaviour.

`onUpgrade` currently declares its version parameters as `i` and `i1` and compares them twice with `i < i1`. The first comparison guards renaming `attendance` to `attendance_old`. The second guards copying the shared columns back after `onCreate` rebuilds the table. The comment above explains that migration, but the reader still has to recall `SQLiteOpenHelper`'s argument order to know that `i` is the stored version and `i1` the target. That is exactly where someone editing the migration could flip the condition.

I'll rename the parameters to `oldVersion` and `newVersion`, matching their order in the signature, and update both conditions. The overridden signature keeps the same types and order, so the override still matches and callers are unaffected. Both comparisons stay `<`, and nothing else in the body changes. I should check the rest of the method for any other use of `i` or `i1` that would no longer compile. No new test is needed beyond confirming that an upgrade still preserves rows.